The generated error unions, CreateTruckPostV2Errors among them, are built from the old error adapter and extend a base class from the old package. The new request pipeline provides a different response reader and expects errors based on the shared ErrorUnion. It should build each endpoint's typed error directly, with no conversion step.

Today CreateTruckPostV2Errors.Companion.create takes an ErrorAdapter, null-checks it with Intrinsics.b and reads errorAdapter.response() inside a try. Per its comment, every failure there becomes unknown() rather than an exception: a failed body read, a null type and a non-401 status. The class extends the ErrorUnion from the unnamed package. The new error-factory contract in realtime expects a create method that takes the reader and returns something based on add.ErrorUnion, so this class doesn't fit.

I could wrap the reader in an adapter shim, but that keeps two types alive across every union. Instead I change the parameter type and point ErrorUnion at the add package, keeping the name errorAdapter and the try-to-unknown mapping. Sibling classes are moving the same way. I still need to check that the reader exposes response(), since others call info(), readInfo() or readAs, and that the unnamed import of the reader resolves. A test should pin 401 to unauthenticated, and a non-401 status and a null type to unknown().